The update client class is hard to read because some names do not say what they hold. The anonymous alert callback in the update prompt names its three string parameters Title, Message and Tag. The alert actually delivers a selected item, its display name and a list of selected items, so the names mislead anyone working in that callback. Several SOAP response handlers keep the web service reply in a variable named X. The names should match what the values are, and they should agree with the alert callback parameter names used elsewhere. Behaviour must not change.

The update prompt in UpdateClient registers an Alert.RetAlertListener whose RetAlert override takes the parameters (Context c, int AlertRet, String Title, String Message, String Tag). That override only checks AlertRet == 1 and that mUpdateClickedListener is not null, and then calls mUpdateClickedListener.onButUpdate(c). So the names Title, Message and Tag carry no meaning here, yet they suggest the alert passes back its own display text. In ListViewManager the same callback's first string is treated as the key the user picked (mLastKeyAlert=key), and its last parameter is being renamed to ListaSelItems. That tells me the three strings are the selected item, its name and the list of selected items. I will name them SelItem, SelItemNome and ListaSelItems so the same interface reads the same way in both places.

The other problem is the variable X. It holds response.toString() from a ksoap envelope in four spots: the can-update check, the routine that returns a long through Funcoes.drlong, GetFileChuk, and the RequestDownload_New handler. Each spot tests the value for an "exp_" prefix, and the download handler also tests for "OK_" and strips it. A one-letter name makes these string checks harder to scan, and in GetFileChuk the same variable is also the method's return value and the error carrier. I will call it sRes everywhere, which keeps the existing Hungarian-style "s" prefix for strings and says "result".

I am renaming rather than restructuring. I could pull the repeated "exp_" check into a helper, but that changes control flow. The handlers also differ in small ways. Some lowercase before testing and the download one does not. Some keep the prefix in retError and others strip it with substring(4). Folding them together would risk changing behaviour, so a pure rename stays the right scope.

The edge cases are all about scoping. Each sRes stays local to its own try block or method, so no new shadowing or collision appears. In GetFileChuk the variable is declared outside the try so the catch blocks can assign "exp_" + retError and the final return can use it, and the rename has to cover those catch branches as well. In the download handler the reassignment sRes = sRes.substring(3) must stay before retPackage is read. Because Java parameter names do not form part of an override's signature, renaming the RetAlert parameters cannot break the interface contract. The renamed parameters are not used in that body, so nothing else there needs to change.

There is no new behaviour to test. A build check that the file compiles is the main guard. Beyond that, the tests worth pinning down already apply today. An "exp_"-prefixed reply should still produce setCanUpdate(false) with the message minus its prefix. An "OK_" download reply should still yield the package path with the prefix stripped. GetFileChuk should still return "exp_" plus the error on a ConnectException.